QuizWebFragment still extends the androidx Fragment class. The quiz list, history and favorites screens now build on the project's own fragment base class, so this screen is the one left out. Mixing the two bases means the quiz web screen no longer fits the same hosting and lifecycle contract, and it probably stops compiling or stops receiving its callbacks. It should behave exactly as before: retain its instance, show an options menu, restore focus to the web view on start, deliver a pending entry on resume, clear subscriptions on stop, tear down the web view on destroy, and handle its confirm dialogs.

Right now QuizWebFragment overrides the androidx lifecycle methods: onCreateView, onCreate, onStart, onResume, onStop and onDestroy. It also overrides onOptionsItemSelected, and it calls setRetainInstance, setHasOptionsMenu and getActivity. The neighbouring fragments (QuizListFragment, BilingualHistoryFragment, BilingualFavoritesFragment) already extend d.n.d.q. That class exposes the same hooks under short names whose meaning is unclear from the names alone. The mapping is consistent across those files: onCreate is Z0, onCreateView is d1, onOptionsItemSelected is m1, onStart is v1, onResume is t1, setHasOptionsMenu is I1 and getContext is z0.

The cleanest fix is to switch the superclass import to d.n.d.q and rename every override and framework call to match. I could try to keep the androidx class and bridge the two somehow, but the other screens already show the intended direction, and a fragment on a different base probably won't be managed by the same host. I keep every @Override annotation. If I pick the wrong short name for a hook, the compiler then flags it instead of leaving a dead method that is never called.

The remaining names follow the same pattern: onStop becomes w1, onDestroy becomes e1, setRetainInstance becomes L1 and getActivity becomes x0. I should check each of these against the base class before relying on them. The super calls in Z0, t1, w1 and e1 must call the renamed parent methods, not the old ones.

BilingualFavoritesFragment shows that the base's start hook may not be a plain super call: it sets a field H to true instead of calling super.onStart(). The part of onStart in QuizWebFragment that I'm looking at doesn't show whether it calls super further down, so the rest of v1 needs a look. In the same way, any later use of getView or getContext in this file has to move to the base's equivalents.

The logic inside the methods stays unchanged. Z0 still calls setupUi, which enables the options menu. The home item still reaches the same throw. The dialog-tag branches still call the activity accessor before throwing. I'm changing only the names, not the behaviour. Other files may still reference this fragment through androidx types, and those will need updating too.

A test should show that, once the fragment is attached under the new base, each renamed hook actually runs. Resuming with a pendingEntry set should trigger loadScript with notifyFullEntry. Stopping should clear subscriptions. Destroying should detach the web view client and remove the web view from its container. Creating should mark the instance as retained and the options menu as enabled.